Opening a web link from the search result screen brings up a fresh screen that has no search result, instead of reaching the screen that is already open. The link should land on the existing screen so the current result stays and the sub page shows inside it.

createActionIntent calls setFlags twice in a chain, and setFlags replaces the whole flag set rather than adding to it. The second call therefore wipes out FLAG_ACTIVITY_SINGLE_TOP, and the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, the running SearchResultActivity is finished and created again instead of getting onNewIntent, so the new instance starts without the result it was showing. createWebIntent probably builds on this action intent, which is why web links hit the problem.

I'm switching the second call to addFlags. That keeps the chained style and leaves both bits set. OR-ing the two flags into a single setFlags would also work, but addFlags is the smaller edit. Every caller of createActionIntent gets the fix, so I still need to check that none of them relied on the activity being recreated. The test should assert that the web intent's flags equal exactly SINGLE_TOP | CLEAR_TOP. It should then deliver that intent through newIntent and check that the open SearchResultFragment shows the sub page.